The audio-video mixer screen no longer builds against the FFmpeg library and the shared helper classes the rest of the app now uses. Even when it did run, starting a mix crashed it: the statistics listener deliberately throws a test exception on the first progress update. The screen should compile and use the library's own callback and statistics API. It should mix a song into the chosen video without crashing and show progress while it works. When a video opens, the trim bar should cover the whole clip.

Right now this activity mixes two API surfaces. `ExecuteCallback` comes from a `com.ads` package, but `Config`, `FFmpeg`, `Statistics` and `StatisticsCallback` come from `com.arthenica.mobileffmpeg`. It talks to `Config` through members whose names say nothing about what they do: it assigns a listener to `Config.b`, calls `Config.a()` before a run and `Config.a(4)` when a run finishes. The sibling screens are moving to the mobileffmpeg classes directly and to the androidx action bar. I want this screen to use the same names so it builds alongside them.

The crash is the easiest part to explain. Inside `registerStatisticsCallback`, `apply` queues the update into `pendingTasks` and then throws an `AndroidRuntimeException` whose message calls it a test exception thrown by the test application. Every statistics delivery ends in that throw, so the progress text never settles and the app dies mid-mix. I will delete the throw and drop the now-unused import. I will register the listener through `Config.enableStatisticsCallback` rather than writing to a field. The reset before a run becomes `Config.resetStatistics()`, and the end-of-run dump becomes `Config.printLastCommandOutput(Log.INFO)`; `Log.INFO` is 4, so the log level stays the same. `ExecuteCallback` moves to the mobileffmpeg package.

The shared types have also changed names. `ClipInfo` now exposes `videoPath` instead of `path`. The fast-motion screen is also moving to compare `endTime` with `startTime` instead of `endPosition` with `startPosition`. The range bar's method is now `setPlayingProgress` instead of `setPlayheadPosition`. I will update every place here: reading the intent extra, the `-i` argument in the mix command, `setVideoPath`, the file name label, the doc comment on `setupVideoPlayer`, and each playhead update in the tick handler, the loop-back path, and the play path for both the video and audio bars.

Two behavioural edits need care. First, when the clip comes from the intent extras, only the path is filled in, so `clipInfo.endTime` is probably still zero. The prepared listener then sets the right handle to that value, which would collapse the selection. I will set the right progress to `mediaPlayer.getDuration()` instead, so the selection starts by covering the whole video. The left handle still comes from `clipInfo.startTime`. I considered keeping `endTime` and only falling back when it is zero, but the max value is already the duration, so a full-length default is simpler.

Second, the output. `runFfmpeg` currently forwards `this.outputPath` to `runFfmpegWithOutput`, yet the comment in `startMixing` says the command itself writes `outputFile` and `outputPath` exists only for the media scan. I will forward `outputFile` and build `outputPath` under `AppPaths.tempDir` rather than `AppPaths.outputDir`. I still need to check how `runFfmpegWithOutput` uses its path argument and where `outputFile` is assigned. Otherwise the scan and the saved result could point at different places, or the scan could pick up a file that was never written.

A test should check four things. Delivering a `Statistics` to the registered callback queues a task and does not throw. The mix command's input is `clipInfo.videoPath`. After prepare, the video range bar's right progress equals the media duration. The completion path reaches the media scan with the path that `runFfmpegWithOutput` received. I should also confirm that `ClipInfo`, the seek bar class and `AppPaths` really expose `videoPath`, `setPlayingProgress` and `tempDir` before building.